The share alert view no longer builds against the updated share library. The portrait share view now expects a real Activity, and the item-click callback in XBaseShareView.OnXBaseShareViewItemClickListener has a different method name. The item listener that callers give the alert view also never reaches the portrait share view. The alert should compile again and pass both result and item callbacks through.

ShareAlertView hands its Context straight to PortraitShareView.setActivity. It overrides onItemClick on the item-click listener, where a null item is logged and ignored. It forwards only the share result listener. The library's setActivity now takes an Activity, and the listener's single method is now onXBaseShareViewItemClickListener, so the old override fails to compile. The same rename hits BaseShareDialogFragment, LandShareDialogFragment and LivingShareDialogFragment, and the latter two also move from ShareReporter.Report to ShareResult.ShareReporter. I'll rename the override and keep its body as it is, so the null check and the rest of the click handling behave the same.

For setActivity I'll cast the context to Activity. That assumes ShareAlertView is always inflated with an Activity context. If someone builds it from an application context or a ContextThemeWrapper, the cast throws, so I still need to check the call sites. Unwrapping a ContextWrapper would be more forgiving, but I'll only add it if a call site needs it. I'll also pass the existing itemListener to the new setOnXBaseShareItemListener, next to setOnShareResultListener. A test should check that tapping a share item reaches the caller's item listener and that a null item still leaves the alert open.